With animations turned off in settings, the room effect picker still leaves an effect running. Tapping an effect starts a preview, and after the choice is selected and the dialog closes, that preview keeps playing. The saved choice should still be stored, but with animations off no effect should run once the picker closes.

When the effect dialog closes, its onDismiss handler in UserDialogHelper only calls activity.initEffect() to bring back the saved effect. Tapping a row starts a preview effect on the activity. With animations off, initEffect probably starts nothing, so nothing replaces the preview and it stays on screen. With animations on, the newly started saved effect hides the problem. The fix is to call activity.destroyEffect() before initEffect() in onDismiss. I could instead change initEffect so it tears down any running effect itself, but it may have other callers whose behaviour I would change, so I will keep the fix local to the dismiss path.

In roomEffect I will extend the existing flow. First I turn off the switch in the first settings row, which should be the animations toggle. Then I reopen the effect picker, tap the second row and press select. The test pins two things: kusem is saved as 1 even with animations off, and main.effect is null afterwards. The earlier assertions still cover the animations-on path, where the snow effect keeps emitting after select.